The route map for today's promises breaks when there is more than one stop. The Directions request puts a raw "|" between waypoints, and a URL can't carry that character, so the route through the stops is probably never drawn. When some of the day's customers have no coordinates, markers can also get the wrong customer's name and time. Every customer with a location should be marked at their own point, and the route should run through all of them.

getDirectionsUrl builds the waypoints part by adding every point after index 0 of latLngList as "lat,lng|". With a single point the part stays empty, so the one-stop case works. With two or more points the request carries a raw "|", which a URL can't hold, and the route through the stops probably fails. I'll write the separator as "%7C". That gives "waypoints=13.0,77.6%7C" for the two-point example. The trailing separator and the empty single-point case stay as they are, and I'll update the doc comment to match.

The marker loop takes position i from latLngList and the title and snippet i from geoLocationLeadPojoList. Its comment assumes the two lists line up by index and that a shorter latLngList is simply caught as an IndexOutOfBoundsException. TodaysPtpActivity is changing so that rows without a latitude or longitude are dropped from the result list. With that, the lists do line up, and I'll rewrite the comment to say why. The test should use one customer without coordinates, two with coordinates due today, and one due later. It should check that the list shows the three due today, that the map lists and marks only the two located customers, each with its own name at its own point, and that the drawn route starts from the first point and passes through the second.